Reporting an app launch to the server crashes on devices whose Android version string is not a bare whole number, such as "8.1.0", because that text is converted straight to an integer. The launch should still be recorded, with the OS version sent as its major number. The launch request's field names should also line up with the names the server's launch-logging API uses, as other requests in the app are being brought into line.

Right now the launch-report call in `CommonRepositoryImpl` builds a `RequestExeAppModel` with `aosVersion = Build.VERSION.RELEASE.toInt()`. The existing comment already admits this throws `NumberFormatException` for "8.1.0", and nothing catches it, so the whole report fails on those devices. I keep the parsing minimal: take the text before the first dot and call `toIntOrNull()`. "13" stays 13, "8.1.0" becomes 8, and anything without a leading number gives null instead of a crash. That means the OS version field in the model has to accept a nullable Int, which I need to check. I prefer this to catching the exception, because catching would throw away a usable major version.

Alongside the fix, I rename the request fields to the server's names: `loginUserNo`, `appKind`, `os`, `osVersion`, `deviceImei`, `manufacturer`, `gps`, `market`, `appVersion`, `lang`, `addressN`, `addressA`, `address`, `isoCountryCode`. The values stay the same, including the constants 2 and 1. `RequestExeAppModel` probably has to be renamed to match, and the version constant is now read as `CommonData.App_VERSION`, so I should confirm that name exists. `userNo.toLong()` is still converted as before; I'm not touching it here. A test should pin the OS version for "13", "8.1.0" and a non-numeric release, and check that each value lands in the right renamed field.